Several activities, PaymentsActivity among them, gate the transparent status bar on a bare API level 21 and pass a literal 0 as the colour. Readers have to know that 21 means Lollipop and that 0 means transparent. The intent should be obvious at a glance, and written the same way in every activity.

In PaymentsActivity.onCreate the decor view is set to lay out fullscreen and stable. Then, when SDK_INT is at least 21, setStatusBarColor(0) is called. Zero happens to be a fully transparent ARGB value, so the behaviour is correct, but the literal hides that. The raw 21 hides that this is the Lollipop check. Some activities, such as VerificationActivity and ForgetPasswordActivity, already use Color.TRANSPARENT, so the project mixes both forms.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which needs the android.graphics.Color import here. The constants equal the old literals, so runtime behaviour is identical: the same branch runs on the same devices with the same colour. I'll make the same edit in AboutActivity, ProfileActivity and TermsActivity. In TermsActivity the comment that mentions "colour 0" needs rewording. In VerificationActivity and ForgetPasswordActivity only the version check changes. The API-23 check in TaskDetailsActivity becomes VERSION_CODES.M. There is nothing new to test; a quick look that the status bar stays transparent is enough.